Returning positions from a sale receipt currently skips every check. The cashier ticks positions, taps return, and goes straight to payment. The return limits from the refund settings are never applied. Serial numbers and marking codes are never collected for tracked or marked goods, and no return reason is recorded. A refund from the receipt screen should behave like a proper refund. It should refuse positions over the allowed price, quantity or sum, and name the offending position. It should ask for and check serial numbers and marking codes where the goods need them. It should make the cashier choose a return reason from the configured list before opening payment.

Today the return button's click listener builds the list of checked positions with a positive quantity. It then immediately creates a `PaymentFragment` with a `SaleBasic` summed from those positions, the `ReturnNomenclature` list, `SaleType.SALE_RETURN_MIXED` and a fixed amount, and replaces the current fragment. Nothing between the tap and the payment screen consults refund rules. That is why over-limit returns go through and why tracked or marked goods come back without their identifiers.

The refund logic already lives in `RefundSaleFeature`. It offers nomenclature restrictions, serial number validation and pattern matching, marking code validation info, and handlers that show their own warnings. I want to reuse it rather than reimplement the checks in this fragment, so I inject it. I also inject `SaleRepository`, to look up each position's sub-accounting type, and `RefusalReasonCommandWrapper`, to list reasons of type `RETURN`. The Dagger component's `injectReceiptFragment` has to fill all three fields.

The flow becomes a chain of steps. First I load the restrictions off the main thread. A position is over the limit if its price exceeds `maxPrice`, or, when they are set, its quantity exceeds `maxCount` or its sum exceeds `maxPayment`. The nullable limits only count when present. The first offending position stops the refund with an error dialog naming it. Otherwise I walk the positions twice. On the first pass I ask for a serial number on each position whose sub-accounting needs one. On the second pass I ask for a marking code on each marked position. Then I pick a reason and open payment with `reason` passed through. Each walker recurses on the rest of the list and calls the continuation when the list is empty. Positions that need no input are skipped silently. Cancelling any input dialog simply ends the chain, which is the natural abort.

The awkward part is the serial number warning. `handleSerialNumberValidationResult` returns true when the number passes. When it doesn't, it shows a dialog whose buttons report back through `ContentActionHandler` with the action ids I hand it. So the fragment implements `onContentAction`. I keep the pending continuation in a field that is set just before handling the validation result, and I invoke it only on the skip action. The cancel action just leaves the chain stopped. Marking codes work similarly. `validateMarkingCode` returns whether to continue, and fetch errors go to `handleGetMarkingCodeValidationInfoErrors`.

A few things still need a look. The string resources for titles, hints and the over-limit message must exist. `PaymentFragment.newInstance` must accept a `reason` argument. `subAccounting` can be null, so `isSubAccountingWithSn` has to tolerate that, and the `!!` inside the OK handler relies on the earlier check. The enum mapping through `ordinal` assumes the two sub-accounting enums are declared in the same order. The reason list comes from settings and could be empty, which would leave the cashier with an empty picker.

Tests should cover several cases. A position exceeding `maxPrice`, `maxCount` or `maxPayment` blocks payment and names that position, while null limits are ignored. Positions without serial tracking or marking open no dialogs. A skip action from the serial number warning advances to the next position, and a cancel does not. The chosen reason's id reaches the payment screen together with the unchanged returned positions and total.